The parameter-list row classes reach null checks and equality helpers through unclear names such as `o8.Intrinsics` and `fk.DefaultConstructorMarker`, and other row classes do the same under other names. Make them use the standard Kotlin runtime helpers so the code is readable and consistent.

Right now `ListItem` imports its constructor marker from `fk.DefaultConstructorMarker`. In `ChoicesItem` it calls `o8.Intrinsics.checkNotNullParameter` on `choices` and `o8.Intrinsics.areEqual` in `equals`. Sibling classes reach the same behaviour through other forms: `o8.a_2.J`, `o8.a_2.z`, `fk.e_2`, `NullChecks` and `ConstructorMarker`. That makes the same two operations hard to recognise from file to file. I am pointing all of them at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. That is the name these calls already suggest, and I would rather do this than keep a local alias package.

In this file I only swap imports and call sites. The `type` check through `Checks.checkParameter` stays as it is. The argument order and messages stay the same, so the behaviour should not change. A test should still confirm two things. First, a null `choices` is rejected with the "choices" parameter name. Second, `equals` still compares `type` and `choices` by value. The other row classes get the same swap, and the old helper packages probably need a look for callers that remain.